The bottom-tab fragment switcher should do one plain job: map each tab to the fragment instance the caller passes in, by index, and show only the selected one. Today it also builds fragments by reflection from classes and silently swaps the caller's instances for ones it finds by tag. That makes it hard to know which object is on screen. The four main tabs must still switch correctly.

At present `FragmentSwitchTool` has two ways in. One is a varargs `setFragments(Class...)` that calls `newInstance()` on each class and wraps any reflective exceptions in a `RuntimeException`. The other is `setFragments(Fragment...)`, which, before storing the array, looks each index up in the `FragmentManager` under a tag made from the tool's own class name plus the index and replaces the caller's instance with any fragment it finds. The switch method then adds unadded fragments under that same tag. So the caller's objects are not always the ones being managed, and the class overload only works for fragments with a usable no-argument constructor and no arguments. I want the tool to keep exactly what it is given. I will drop the class overload, the restore loop and the `tagOf` helper, and add without a tag. The show/hide/add loop and the `commitNow()` call stay as they are.

Before I do this, I need to check that no caller still uses the class overload. I also need to check how the hosting activity behaves when it is recreated, because the tool will no longer pick up fragments the system restored. That path still needs a look.

A test should log in and reach the main screen, then click each of the four tabs in turn. For each click it should assert that the matching icon is selected. It should also assert that, among the home, message, account and user-centre fragments in the manager, only the selected one is visible. The login step belongs in the shared test driver.